On screen 521, pressing left moves focus from the Play item to the settings button, but nothing on screen shows it. The button looks the same focused or not, so a keypad user cannot see where focus is. The focused button should be drawn in a different tint.

Today the test only drives the flow: it waits for screen 521, presses dpad_left, then dpad_center, and expects screen 526. It never checks that focus is visible. I think the cause is that SplashScene.setFrame hands the frame to the button without wrapping it in the effects the button uses to tint itself. Wrapping it through applyEffects fixes that. The setFlag(1, false) calls on layout frames and boxes probably clear the flag word's bit 1 where an option was meant. Without that bit, SceneNode.onValue gives a box's subtree no time, so its buttons would never finish a press. Those calls become setOption, and Box gets an empty setOption, since option 1 off is already its default.

The test should pin down the visible part. I read the shown frame from ShadowGles20Device once before dpad_left and once after. I sample the pixel at column 17, row 117, which is near the button's top-left corner, and mask it to RGB so alpha is ignored. I assert that the two values differ, and put both values in the failure message. The existing wait for screen 526 stays at the end, so pressing the focused button is still covered.